The search fragments stop compiling because SearchViewModel now exposes its paging state as properties rather than methods. The image search screen still calls isLastPage(), isLoading() and isFirstPage() as functions. It needs to read that state again so pagination and the empty-state message work.

In ImageSearchFragment, the PaginationScrollListener overrides isLastPage() and isLoading() by calling the matching methods on mViewModel. showNoDataFound() calls mViewModel.isFirstPage() to decide whether to show the "no result" text and image, or just clear the adapter. The view model probably now holds these as Kotlin properties, so the call syntax no longer resolves. The fix is to read mViewModel.isLastPage, mViewModel.isLoading and mViewModel.isFirstPage as properties.

The listener's own overrides stay functions, because PaginationScrollListener still declares them that way. I leave getTranslation() alone, since the other search fragments are moving to that form too. The same edit goes into the Live Blog, Article, All and Video search fragments. A test should check that a first-page empty result shows the message and image, and that an empty later page only clears the list.